PhotoFilterFragment is marked @AndroidEntryPoint, but its declared superclass and its Hilt base class disagree, so the fragment does not build or inject cleanly. It should build and receive its dependencies through Hilt like the other screens, without losing its filter UI.

Today PhotoFilterFragment extends BottomSheetFragment directly. Meanwhile Hilt_PhotoFilterFragment is declared as generic over a ViewBinding type and extends BaseCloseFragment<T>. The two class chains do not line up. The annotation expects the fragment to sit on top of its Hilt base, but the base's own parent and type parameter do not match what the fragment declares. That mismatch probably breaks compilation or skips the injector wiring.

I will make the fragment extend Hilt_PhotoFilterFragment explicitly, importing it from galnenor.design.ui.screens.background.filter. The Hilt base drops its generic parameter and the unused ViewBinding import, and extends plain BaseCloseFragment. It also imports PhotoFilterFragment from the background.edit package next to PhotoFilterFragment_GeneratedInjector. I am choosing the explicit superclass over keeping BottomSheetFragment because the chain must run fragment → Hilt base → BaseCloseFragment for the component manager to attach.

The packages referenced, background.filter for the base and background.edit for the fragment, are unclear and still need a look. I also need to check that anything the fragment used from BottomSheetFragment still resolves through BaseCloseFragment. A test should check that the fragment built by create() attaches to DesignActivity and gets its injected fields.